When a match's timeline is opened from a list loaded before kick-off, it keeps showing "? - ?" and never starts auto-refreshing. This happens even after fresher match details say the game is under way. The score placeholder and the periodic refresh should follow the latest match status, so a live match shows its score and keeps updating.

Today the fragment reads the scores from mMatchDetailObj but decides on the "? - ?" placeholder from mMatchObj.getmMatchStatus(). mMatchObj is the cached object from the list. The auto-refresh branch also starts the Timer with RefreshEvents only when mMatchObj's status is "1". If the list was fetched while the status was "0" and the match has since kicked off, the detail reply knows this but neither decision looks at it. The score stays hidden, and the timer that refreshes the match periodically never starts. Both checks should use the same source as the data they gate.

For the label, that source is mMatchDetailObj, which is already dereferenced right there for the scores. The refresh block may run before any detail reply has arrived, so I'll prefer mMatchDetailObj when it is non-null and fall back to mMatchObj otherwise. That keeps the first call working. A test should cover three cases. A cached status of "0" with a detail status of "1" shows real scores and schedules the timer. A null detail object falls back to the cached status. A detail status of "0" still shows "? - ?".